When the calendar picker opens on a day that a shorter month lacks, such as the 31st, and the user moves to a month like February or April, the selected date becomes an invalid day. Moving months should clamp the selection to that month's last day. Moving back to a long month should restore the original day.

CalendarActivity stores the day the user picked in selectMonthOfDay. Each time the month changes, it rebuilds selectDate by joining the year, the month and that day and passing the result through AppUtils.dateChange. If the picker opens on 2024-03-31 and the user steps back to February, the result is "2024-2-31", which is not a real date. What dateChange does with it needs a look, but either way the selection no longer matches the month on screen. The fix is to cap the day at date.getActualMaximum(Calendar.DATE) for the month being shown. The calendar is already set to the 1st of that month two lines earlier, so the cap comes free.

I leave selectMonthOfDay itself unchanged. That way, returning to a 31-day month restores the 31st instead of sticking at 29 or 30. The field's doc comment should mention this. The test should cover several cases: stepping back from 2024-03-31 gives 2024-02-29, which also covers the leap year; stepping forward twice gives 2024-04-30; and stepping back to March and confirming through txtSelect returns "2024-03-31" in the result intent's selectDate extra.